The RCA view screen can crash when a loan has no liability estimation record, because it reads debt and cash-in-hand from that missing record without checking for null. When estimated cash in hand is zero, the tolerance field shows a meaningless value. The screen should open normally, leave those fields blank, and not show a nonsense tolerance.

When the fragment fills its fields from the LoanRcaJoinQuery, it reads getDebt() and getEst_cashhand() straight off liabityEstimationEntity. The join can probably come back without that row, and then the dereference throws and the screen dies. I will wrap those two setText calls in a null check so debtPOET and cashinhandPOET simply stay empty while the expense fields above are still filled. I don't want a default entity or placeholder text, because that would show made-up figures.

In calculateProtasshaTolerance, the tolerance is installmentAmount divided by the parsed cash in hand, times 100. A zero divisor gives Infinity or NaN in double arithmetic, and that ends up in tolerancePOET. parseDouble probably also returns 0 for an empty or unparsable string, so those cases land on the same path. I will check for zero, clear tolerancePOET, and return before dividing. This method still reads liabityEstimationEntity directly, so I need to check whether it can run when that entity is null. Tests should cover a query with a null liability entity, a cash-in-hand value of "0" or empty, and a normal positive value that keeps the usual formatted result.